Screen transitions are started with bare integers such as 1 and 2 passed to setCurrentFragmentWithAnimation. A reader can't tell which animation each call produces, and a typo goes unnoticed. Every caller, including the VideoPay payment-success path and tests, should name the transition it wants so the navigation code explains itself.

Right now VideoPay, after a successful payment, builds a bundle holding the response and recipient and calls BfanActivity.setCurrentFragmentWithAnimation(fragment, 1). The same literal 1 appears in VideoSelection, IdolList, FindRecipient, VideoConfiguration, the login screens and a screen test. Login and LoginEmail pass 2 when they open the register or email-login screens. The numbers mean nothing at the call site. I'll put named constants in FragmentUtils: ANIMATION_SLIDE_FROM_RIGHT for the forward flow and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM for the auth overlays. Every caller will refer to those names. That also means adding the FragmentUtils import where it's missing.

A full enum would be more type-safe, but it would change the method signature and the activity's switch. Int constants keep the behaviour identical. The main risk is mapping the names to the wrong values. Each constant must equal the literal it replaces, 1 and 2, or the animations change silently. I'll check how BfanActivity interprets the values before settling the names. The existing screen test that drives navigation should still pass once its call names the transition.